The user-info save path after a data refresh goes through helpers with unclear names, such as `g.k.e.k_2().k(...)` and `pagerAdapter.a(0)`. Maintainers cannot easily tell what they do. The same behaviour should be expressed through the standard Gson serialization and the pager adapter's normal item lookup, so the code reads clearly and matches the rest of the codebase.

Today this handler casts the incoming object to `LoginModel` and serializes it with `new g.k.e.k_2().k(loginModel, LoginModel.class)`. It stores the result under "USER_INFO_CODE_KEY", then fetches the home fragment with `activity.pagerAdapter.a(0)`. Those names hide what is going on. Judging from the calls, `k` probably serializes to JSON and `a(0)` probably returns the fragment at position 0. I'll switch to `new com.google.gson.Gson().toJson(loginModel, LoginModel.class)` and `pagerAdapter.getItem(0)`. That follows the other callbacks that write USER_INFO_CODE_KEY and COIN_HISTORY_CODE_KEY, and MainActivity, which moves to `getItem(0)`.

The control flow stays the same. The store is still written first. The null checks on `homeFragment` and `coinText` still guard `setupData`, so a missing fragment still leaves the saved data in place. I still need to confirm that `getItem(0)` returns the existing fragment and does not build a fresh one. A fresh fragment would have a null `coinText`, which would quietly skip the refresh. A test should check that the stored JSON round-trips into an equal `LoginModel`.